The task-continuation code that loads a project onto the canvas and runs the My Projects actions (copy to clipboard, share, and the tag 9 file action) no longer matches the project-data, path-item, preference and My Projects fragment/view-model APIs it calls. It also hands the import coroutine objects to `withContext` in a form that is not a suspend block. The goal is for this code to compile and behave as before:

- Opening a project restores its name, dimensions and unit setting, and stores the width and height preferences.
- Copying records the clipboard entry and shows the success toast.
- The project list refreshes after the import step.

The continuation dispatches on `tag`. In the load path it resets the view model and both undo/redo histories. It then copies fields from `projectData` into the canvas state and into static viewport values on `PathItem`, and writes width and height as int preferences under "vpw" and "vph". The other paths run an `ImportCoroutine` on `Dispatchers.IO` and then update the My Projects fragment, with the copy and share paths showing loading before the import and hiding it after. Several of these calls use names that the surrounding classes now expose differently:

- the project's display text is `name`;
- the dimensions are `width` and `height`, and the unit setting is `viewportUnits`;
- `PathItem` keeps float `referenceWidth` and `referenceHeight` plus a `unitsIndex`;
- the preference helper is `savePreferenceInt`;
- the fragment offers `getAdapter()` and `getPresenter()`;
- the view model tracks `clipboardId`.

I point each call at the matching member. Width and height are ints on the project, so I convert them with `toFloat()` for `PathItem`. The preferences take the ints unchanged. Mapping the old scale assignment onto `unitsIndex` from `viewportUnits` assumes the units value replaces the scale concept. That probably holds, but I should confirm that nothing else still expects a scale.

The bigger issue is how the IO work is launched. The current calls pass the `ImportCoroutine` instance as a second positional argument to `withContext`, which does not give it a suspend block to run. I wrap each one in a lambda that builds the task and calls `invokeSuspend(Unit)`. That matches how `DrawingMaintenanceCoroutine` is now driven inside `withContext(Dispatchers.IO)` blocks elsewhere, so the pattern stays consistent. The `Ref.IntRef` count and the `fileList` are still passed into the task, so their results remain visible after the block returns. The count check, `count.element > 0`, still decides whether the `copied_to_clipboard` toast appears. The Main-dispatcher call with `CanvasMainTask` near the top of the load path uses the same two-argument form, so it still needs a look.

Edge cases:
- A project with an empty `imagePath` skips `FlowUtils.loadItems`, exactly as now.
- The clipboard id is assigned regardless of count, which also does not change.
- For tag 9, the adapter refresh must happen after the IO block completes; it does, because `withContext` suspends until the lambda finishes.

Tests should cover these behaviours:
- Loading a project sets the canvas title to the project name, sets `referenceWidth` and `referenceHeight` to the float dimensions and `unitsIndex` to the stored units, and writes "vpw" and "vph".
- The copy path sets `clipboardId` to the list id and shows the toast only when the import reports at least one item.
- The share path receives a `fileList` filled by the import.
- Tag 9 resubmits the presenter's projects to the adapter.